In MessagesDialog, `Message` variables are called `msg` in some places, while the collection in the loading routine is `msgs` and other code uses fuller names. The abbreviation makes `msg` and `msgs` easy to mix up, especially in the XML loading loop where both appear together. Rename the single-message variables to the full word `message` in the table refresh loop, the message loading routine and the hidden-IDs saving loop. Behaviour must stay exactly the same: the same filtering, the same parsing fallbacks and the same hidden-file output. Only readability should improve.

Three places in the class hold a single `Message` in a variable named `msg`. The first is the enhanced for loop that refills `tableMessages`. It skips a message when it is expired and hidden messages are not being shown, when the current time is not after its publish date, or when it is hidden and hidden messages are not shown. The second is the loading routine that builds a `Message` from each XML element. It reads id, dates, subject and content, falls back to "" when subject or content is missing, sets the hidden flag from `hiddenIds`, and appends the message to `msgs`. The third is the loop over `getAllMessages()` that writes a `message` element with the id of each hidden message. The naming problem is worst in the loading routine, where `msg` and `msgs` differ by one letter and sit next to each other.

I'm doing a plain rename to `message` and leaving `msgs` alone. Renaming the list too would spread the change into return statements and callers I'd have to check first, so I'll keep this narrow. I also thought about declaring the variable inside the loop body in the loading routine, which is cleaner. But that changes scoping, even if trivially, and I'd rather keep this a pure rename that is easy to review.

There is one collision to check. In the save routine, the root `Element` is already called `messages`, and the loop over `getAllMessages()` appends to it with `messages.appendChild`. Naming the loop variable `message` is distinct from `messages`, and the new element is `messageElement`, so nothing is shadowed. Still, `message` and `messages` now sit close together, so I need to make sure each `appendChild` still targets the root element and not the loop variable. In the table loop the collection is also `messages`, and the same reasoning applies. I should also check that no field named `message` exists in the class, because a local with that name would shadow it. That needs a quick look before I commit to the name. The multi-line condition in the table loop has to keep its exact parenthesisation; only the identifiers change.

Nothing outside this file needs to change, because these are all locals. Existing tests, if there are any around loading and hiding messages, should pass unchanged. The behaviour worth pinning down is that hidden IDs survive a save and reload, that missing subject or content loads as "", and that the table filter still excludes unpublished messages and expired or hidden ones unless hidden messages are shown.